On the screen that stacks two videos together, pressing 完成 sometimes goes ahead when it should not. The check counts picks, so choosing the first video twice passes as "two videos selected". Resetting the screen also does not fully forget earlier picks. The rotation pre-step is gated on the wrong condition. 完成 should only proceed when both slots hold a video, and the transcode stage should run exactly when a rotation command exists.

Right now the 完成 handler refuses to run unless selectedFiles has at least two entries. The old comment says that list grows by one on each successful pick. It is a count, though, not a record of which picker filled which slot, so picking the same slot twice passes. I will gate on the per-slot array mediaFiles instead, requiring both mediaFiles[0] and mediaFiles[1] to be non-null. For that to hold after a reset, the branch that releases player1 and player2 and clears selectedFiles must also null both slots. Otherwise stale files would satisfy the new check. I still need to confirm that each picker writes its own index in mediaFiles. I am keeping selectedFiles.clear(), since other code probably still reads that list.

The transcode dispatch currently branches on rotation1 and rotation2, but it passes command1 and command2 to FFmpegKit.b. If a rotation string is non-empty while its command is empty, an empty command would be sent. Checking the command strings directly ties the branch to what actually runs. If commands are only built when rotation is present, behaviour should stay the same. Tests should cover three cases: a repeated pick of one slot still shows 请选择视频; after a reset, 完成 shows the toast until both are re-picked; and a non-rotated pair goes straight to the final else branch.